The tech-works listener handle in PopularGamesViewModel, and in the related view models and callbacks, is typed as Job2 instead of the standard coroutine job type the rest of the code uses. The handle should be a plain coroutine job everywhere, so that these fields, the callbacks that cancel them and the store listener setter all agree on one type.

PopularGamesViewModel keeps techWorksJob as a Job2, and the section-click handler reads it into a local Job2 before cancelling it so that only one tech-works listener stays registered. Fields such as refreshJob in GamesViewModel2 and the Kotlin view models' jobs already use the coroutine job type, so Job2 is probably the same job under a different name. Mixing the two makes callers that read these fields, like GamesActionsHandler, FavoriteGameAction and TaskDispatcher, depend on a type that adds nothing.

I plan to retype the field and the local as kotlinx.coroutines.Job, import that type, and move every reader and writer at the same time. That includes DelegatingStore.setListener and the KeyValueStore it overrides, which probably needs the same change. Code that assigns these fields has to produce a Job, and that still needs a check. GamesViewModel2 calls dispose() on its job rather than cancel(), so I need to confirm Job provides that. Behaviour should not change: a test should check that a second section click cancels the earlier listener and leaves exactly one registered.